The clock panel still calls the tree panel's older group-view and reload methods. The tree API has been renamed across the browser views. BasicClockPanel needs to follow, so its group-view toggle shows the correct initial state and its reload keeps working, as the other panels already do.

BasicClockPanel builds its toolbar with a group-view toggle whose initial selection comes from flatTree.isGroupView(). Its reloadTree() delegates to flatTree.reloadTree(). The tree panel API is changing alongside the sibling views. MioBrowserPanel moves from isGroupView/setGroupView to isSorted/setSorted. AdvancedClockPanel's reloadTree now calls reloadWithColumnPreferences(). So this panel has to switch to isSorted() for the toggle and reloadWithColumnPreferences() for the reload, or it stops matching the tree class. I keep the panel's own reloadTree() name and the GROUP_VIEW_CMD toggle wiring unchanged, so callers and toolbar preferences are unaffected. Only the delegation targets change.

One thing still needs a look. The existing comment says the toggle starts in the group view state, so I need to check that isSorted() really reflects that state on flatTree's class. I also need to check that the GroupViewAction path and updateToolbar use the renamed setter and getter too. A test should check that the toggle's initial selection matches the tree's state and that reloadTree() triggers the column-preference reload.